In SerpViewModel, several private pipeline helpers (mapErrorStep, wrapSuccess, toSerpResultStep, mapToDisplayModelStep) name their only parameter `it`. That is a lambda-style name reused for ordinary function parameters, so readers cannot tell what each step receives. The parameters should have descriptive names so the search-results pipeline reads clearly. Behaviour must not change.

These private step functions each take one argument called `it`: a Throwable in mapErrorStep, a SerpResult in wrapSuccess, a List<DisplayRestaurant> in toSerpResultStep and a List<Restaurant> in mapToDisplayModelStep. Each one just forwards that argument to mapErrorToResult, Result.success, toSerpResultObservable or domainToDisplayMapper.mapRestaurantsToDisplayModel. In Kotlin, `it` usually means the implicit lambda parameter, so using it as a declared name is misleading and hides what flows through each stage. The nearby sortStep already uses a real name, `restaurants`, so I will follow that: `error`, `serpResult`, `displayRestaurants` and `restaurants`.

This is a rename of parameter names inside private functions. Signatures, types and bodies stay the same apart from the identifier. Callers that pass these steps as function references or call them positionally should not be affected, though I still need to check that none pass named arguments. No new tests are needed. Existing view-model tests for the search flow, success and error, should keep passing unchanged.